The static view-hierarchy helper class in com.lanviza.viewtrack is named ViewUtils2. The "2" has no meaning: no first version exists for it to follow. Anyone reading the capture, privacy and window-callback code has to wonder whether there is an older helper they should use instead. The class should have a plain, unsuffixed name, and every caller should refer to it by that name. Behaviour must not change at all: overlay building, masking, tagged-view collection, snapshot building and click-label detection must work exactly as they do today.

Right now ViewTreeCapturer calls the helper class ViewUtils2 from many places. When it builds overlays, it calls ViewUtils2.findViewsOfType for SurfaceView, TextureView, WebView, TextView, EditText, ViewGroup and View, and it calls ViewUtils2.indexInParent to find where each overlay goes in the parent. It walks hidden ids with ViewUtils2.findViewsById and builds the tree snapshot with ViewUtils2.buildSnapshot. collectTaggedViews uses ViewUtils2.findViewsByClassName. Outside this file, WindowCallbackWrapper uses getViewLabel and findViewAt, and HiddenViews uses nextId to give a generated id to a view whose id is -1. The class's own doc comment describes it simply as static helpers that walk view hierarchies depth first, in child index order. Nothing about it explains the suffix.

What I need is a rename, not a change in behaviour. I'm renaming the class itself to ViewUtils in its own source file, so the file name and the public class declaration have to match. I considered leaving ViewUtils2 in place as a thin delegating shim or keeping a deprecated alias. I'm rejecting that because it would keep exactly the confusion I want to remove: two names for one set of helpers. Every caller I know about is inside the project, so a clean rename with no bridge is simpler. The static method signatures stay identical, so call sites change only the class qualifier.

In ViewTreeCapturer the work is the import of com.lanviza.viewtrack.ViewUtils plus each qualified call. I'll leave the surrounding logic alone on purpose. That includes the SDK_INT >= 14 guard around the TextureView lookup and the exact-class-name comparison against Redactor.GL_SURFACE_VIEW_CLASS. It also includes the passwordOnly branches, the invalidateBackgrounds and invalidateNativeScript passes, and the loop that sets hidden views' alpha to 0 and records an AlphaHider. Odd names such as wveb_view_overlay stay as they are. Renaming them would mix unrelated edits into what should be a purely mechanical change.

Outside this file, HiddenViews imports the helper, so both its import and its nextId call need updating. WindowCallbackWrapper calls getViewLabel and findViewAt and needs the new qualifier too. Its import or package arrangement still needs a look so that the new name resolves there. I also need to search the whole project for any other use of ViewUtils2. That covers reflection strings, ProGuard or R8 keep rules that name the class, test sources, and documentation. A keep rule that still names the old class would fail silently rather than at compile time, so it is the edge case most worth checking.

There is one more risk. Another class called ViewUtils may already exist, either in this package or imported from elsewhere, such as an androidx or third-party utility. If so, the unqualified name could resolve to the wrong type or clash. Before I finish I want to confirm that com.lanviza.viewtrack has no existing ViewUtils and that no caller imports a different ViewUtils. A clean compile of every module that depends on viewtrack will reveal any missed reference or ambiguous import.

For tests, the goal is to show that nothing observable changed. Existing tests for capture and privacy should pass without any edits except the class name. Useful things to cover are that findViewsOfType still returns matches in depth-first child order, that indexInParent gives the same index, and that findViewsById finds every view carrying a hidden id. Tests should also confirm that nextId still gives a fresh id to a view whose id is -1, and that a tap whose down and up land on views with the same label still counts as a click. A simple check that no source or keep rule still mentions ViewUtils2 would guard against the old name coming back.